The use cases still get their logger from the in-house `logging` package and their main-thread scheduler from `scheduler.MainThreadSchedulers`. Both are being dropped in favour of SLF4J and the app's own Android scheduler provider. Every use case, ProfileUseCase included, has to compile and behave as before.

ProfileUseCase extends BaseObservingPresenter<TypedListEvent>. Its constructor passes three things to super: RxCallables.getSingleScheduler() for the work, MainThreadSchedulers.getMainThreadScheduler() for delivery, and a logger from logging.LoggerFactory.getLogger(ProfileUseCase.class). The work then runs on the single scheduler and results come back on the main thread. The old logging and scheduler packages are going away, so this class and the many sibling use cases (GetFleetUseCase, CheckUserUseCase, SaveUserDataUseCase and others) all have to move together.

The fix is a straight swap. I import org.slf4j.LoggerFactory and app.scheduler.AndroidSchedulers, and I keep the same getMainThreadScheduler() call name, so the constructor shape stays unchanged. I'm not adding a wrapper or a shared factory. That would only add indirection while every other use case makes the same direct replacement.

One thing still needs a look. BaseObservingPresenter's constructor probably has to accept an org.slf4j.Logger now, otherwise the argument types won't match. A test should confirm that ProfileUseCase still subscribes on the single scheduler and emits its TypedListEvent on the main-thread scheduler.